The vacation list adapter has misleading names. Its data field and constructor parameter are called permissionList even though the list holds vacation entries, modelled as Mission objects. The two view-holder fields are called aprove and code, yet they point at the typeTextView and statusTextView views and show the leave type and the request status. A reader has to cross-check the layout IDs to understand what each field means. The names should say what each thing holds, and they should match the same cleanup in the other adapters. Behaviour must not change.

Right now VacationAdapter stores its data in permissionList. That name does not match the contents, and the Javadoc only calls the contents "the list of missions". The ViewHolder has two TextViews named aprove and code. The constructor binds them to R.id.typeTextView and R.id.statusTextView. In onBindViewHolder, aprove first gets mission.getApproved() as raw text, and setTypeTextView then replaces that text with a leave-type label. code gets mission.getReqCode() and is then passed to setStatusTextView. So the field names describe the data source, not what the view shows, and they disagree with the layout IDs.

I'll rename the list to vacationList. That covers the field, the constructor parameter and its Javadoc, and the uses in onBindViewHolder and getItemCount. I'll rename the holder fields to typeTextView and statusTextView so they match their view IDs. I'm matching the IDs rather than naming the fields after the getters, such as approvedTextView. The view's role is what matters to readers of the binding code, and MissionsAdapter is being renamed the same way at the same time. I'll leave the Mission type and the getApproved/getReqCode accessors alone. Renaming model methods would touch every caller and is a separate concern.

Every rename is private to the adapter, or, in the case of the constructor, is only a parameter name. Callers that construct VacationAdapter with a list and a context keep compiling. The ViewHolder is a package-private inner class with private fields, so nothing outside the adapter refers to aprove or code. I still need to rename every use inside the file, including the setTypeTextView and setStatusTextView call sites, or the file will not compile. The odd double write, where raw text is replaced by a label, stays as it is, and so does its comment. This is a rename, not a behaviour change.

A test should pin down that behaviour is unchanged. For a given position, binding should still set the from and to dates on the start and end views. The type view should still end up with the label that setTypeTextView chooses from the approved value, and the status view with the label from the request code. getItemCount should still equal the size of the list passed to the constructor.